The dialog framework threads a helper named `FocusGroup2` through `createDialogArea` and `createDefaultButton`. The name is unclear, and it is easily confused with the separate `FocusGroup` class that `MessageDialog` also uses. The helper should have a name that says it collects controls in tab order, and every dialog should use that name.

At present `DialogBase` builds a `FocusGroup2` with `FocusGroup2.create()`. It passes the group into `createDialogArea` and `createDefaultButton`, and `addButton` adds each button to the group when the group is non-null. The "2" suffix says nothing about what the group does, and `MessageDialog` already builds a different `FocusGroup` for its buttons, so the two names invite mix-ups. What the group does is gather controls in order, so I am calling it `TabOrderGroup`.

This is a rename only. Every override in a `DialogBase` subclass has to change its signature in the same step, or `@Override` will fail to compile. That includes this `CherryPickConfirmDialog` and also `ChoiceDialog`, `ConfirmDialog`, `FileListDialog`, `ListSelectionDialog`, `MessageDialog`, `HangingProcessDialog`, `CertificatePromptDialog`, plus any others that still need checking. I am keeping the parameter name `focusGroup` to keep the change small. The `FocusGroup` that `MessageDialog` builds stays as it is. Behaviour should not change, so a test only needs to confirm that buttons still join the group in creation order.